The car and driver-verification screen tests each carry their own copies of the same helpers: picking a photo and waiting for its upload, choosing an item from a wheel picker, and typing a plate on the plate keyboard. The copies are drifting apart. The verification test only picks photos and never waits for their uploads, so it can move on before an upload is done. I want one shared set of these helpers that both tests use, so they type plates, pick options and upload photos the same way and stay in step.

CarsTest extends UserScreens and keeps private helpers at the bottom. upload calls pick and then polls the activity's private step field through reflection until it reads 0. choose taps a row, sets the options1 WheelView to an index and taps tv_finish. plate dispatches a touch at (5, 5) on R.id.content_layout, asserts the keyboard_view KeyboardView is visible, taps each character's key at its centre plus padding, and checks car_num_et. touch sends a synthetic ACTION_DOWN/ACTION_UP pair and then calls waitUntil { true } so the main looper drains. VerifyTest extends AppTest directly. Judging by its imports (KeyboardView, WheelView, MotionEvent, SystemClock, FragmentActivity), it probably has its own near-identical copies of these helpers. Its photo steps call pick, not upload.

I plan to move choose, plate, touch and upload into UserScreens as public helpers and have VerifyTest extend UserScreens. The two screens really differ in one way: in the add-car screen the plate field is covered by content_layout, which takes the touch, but in the second verification step the touch goes to car_num_et. I could keep one hard-coded view id and special-case the other screen. That would hide the difference inside the helper, though. Instead, plate takes the id of the view to touch, CarsTest passes R.id.content_layout and VerifyTest passes R.id.car_num_et. The final check still reads car_num_et in both cases, because that is where the text ends up.

Next, VerifyTest's pick calls become upload. Right now its commits can run while the head, ID card, licence or car photo uploads are still in flight. Going through the shared helper makes it wait on step the way CarsTest already does. One edge case: upload reads a declared field named step on the concrete activity class. NewAuthenticationAct and NextAuthenticationAct have to declare that field themselves, not inherit it, or getDeclaredField will throw. I still need to check both classes. The step-1 commit that asserts "请先上传头像" before any photo is picked does not go through upload, so that check is not affected.

Afterwards, the imports made unused in CarsTest and VerifyTest have to go, and UserScreens needs imports for WheelView, KeyboardView, MotionEvent, SystemClock, R and assertEquals, plus FragmentActivity if it does not import it already. The existing tests are the check. The add-car flow should still type 浙B12345 by touching content_layout. Both verification flows should go through step 1 and step 2 with every upload finished before each commit, and the "请先上传车辆侧身45度照片" toast should still appear before car1_img is uploaded.